ProjectSpendingPlan's XML output from toString should contain only the fields the object actually holds, as its own comment promises. It should also call the exporter the same way the other business objects do, so every object serializes through one consistent exporter entry point.

Today toString fills hsFields from getFieldNames(). That is probably the full field list, so the output is not limited to what was loaded or set, which contradicts the comment just above. Using getLoadedFieldNames() makes the exported set match the fields the object currently holds. The object is then passed to projectspendingplanExporter.exportObject. The other business objects call a mix of names: exportObject, export, write, writeFields and writeBody. They are all moving to a single writeObject call, so this class should use writeObject too rather than keep its own variant.

The surrounding behaviour stays the same. Any exception is still swallowed, and the result may be partial or an empty string. One edge case is an object with nothing loaded, whose export should probably be an empty element. I still need to confirm that the exporter for this class exposes writeObject with the same arguments. A test should load a subset of fields and check that only those appear in the toString output.